In the refund history list, an entry with no user attached shows the avatar and nickname of whichever entry the recycled row displayed before. Such rows should show no head image and an empty name, so that no refund entry looks as if it belongs to the wrong person.

In the holder's bind method, `data.getUser()` is checked. When it is non-null, a `UserThriftData` is built, and `llHeadImageLayout.setHeadData` and `tvName.setText` are given its values. When it is null, nothing happens, as the existing comment says. Because RecyclerView reuses holders, the head layout and the name keep the previous entry's values. This is the usual recycling bug: every branch that fills a view also needs an else branch that resets it.

I'll add an else branch that makes `llHeadImageLayout` INVISIBLE and clears `tvName` to an empty string. The user branch then has to set VISIBLE again, because a row that was hidden earlier would otherwise stay hidden. I prefer INVISIBLE to GONE because it keeps the row layout stable next to the timeline views. The other views are set unconditionally already. A test should bind a row with a user, rebind the same holder with a null user, and check that the head is invisible and the name is empty. It should then bind a user again and check that the head is visible with the right nick.